The cover-screen tests only half-check meal planning and desk picking. The 排菜 test stops at the empty plan list and the "new plan" button. No test saves a plan for today and then sees it listed and reopened with its dishes. The desk picker's room tabs are never clicked either. The suite also depends on test order: desks arrive only with the menu download, so a test run by itself finds no desks. I want these tests to pass on their own, and to cover a plan saved for today that appears in the list and opens again with its dish.

Today `setUp` starts the backend and logs in as 001, and nothing more. Desks only exist once the menu has been downloaded through `SetActivity`'s download button. That happens in `downloadMenu`, which is private and only some tests call. Any desk-dependent test run alone therefore sees an empty picker. I'll call `downloadMenu` from `setUp` so every test starts with desks. I'll also relax it from private to package-private, so the other test classes in the package that already borrow `cover`, `tap`, `picker` and `openForm` can probably reuse it too.

The meal-plan test opens 排菜 and waits only until the "dialog_fragment" tag resolves. It then asserts the date and taps `bt_plan_new`. That wait is too weak once the list matters: the fragment can exist before it is visible or before its plans have loaded. I'll add a small helper that clicks `btn_pre_dish` and waits until the fragment is a visible `PlanListDialog` whose `planList` has the expected size. Because `runUntil`'s result is ignored there, the helper then asserts the count itself, so a timeout fails clearly. The first call expects 0 plans, the second 1.

To create the plan, I won't drive the dish dialog (J22 covers that). Instead I'll put 宫保鸡丁 (food 1001 from the `DishRepository`) straight into the current desk's dish list after the new-plan start. Then I build `OrderedDishesActivity` and pick 午餐 from the meal dialog. I find 午餐's index among the dialog's items rather than hard-coding a position. Next I send, tap 大厅1 in the picker, and fill the form with "2". The send probably ends in a "是否合并" prompt, so I wait for that title and confirm it, then wait for the order screen to finish.

Reading the saved row is awkward under Robolectric, because the plan `RecyclerView` is never laid out and has no children. I'll measure it at 480×800 exactly and lay it out by hand, then take child 0. I'll assert `plan_list_canb` reads today's date plus " 午餐" and `plan_list_desk` reads 大厅1. Clicking the row shows a confirmation. Accepting it should start `MainActivity`, with the current desk holding exactly one dish whose id is 1001. That last check proves the plan was stored and restored, not just listed. The test is renamed to describe this: a plan saved for today is listed and opens.

The picker test gets a room-tab step before the idle filter. I click the entry in `picker.deskTexts` whose text is 包间 and expect the tiles to be 牡丹厅 and 玫瑰厅. The existing idle and in-use assertions follow unchanged, so the tab must not disturb them. I'll use `contentEquals` because the tab text is a CharSequence.

The new code needs imports for `View` (for the measure specs) and `RecyclerView`. The tests should pin down four things: desks are present without relying on test order, the plan list waits for its real contents, a saved plan shows its meal and desk, and reopening it restores exactly the saved dish.